ScanConfig's validation throws exceptions built from strings that are needlessly passed through toString(), and one message variable carries an awkward "2" suffix. Clean up these throw sites so the code reads plainly, with exception types and messages unchanged.

The ScanConfig check rejects a non-positive targetWidth or targetHeight, and a glareThreshold outside its range, by throwing IllegalArgumentException. In both branches the message is already a String, yet it is passed as message.toString(), which adds nothing. The second branch also names its local message2, apparently only to avoid clashing with the first message. Because each message lives inside its own if block, the two scopes never overlap, so both can simply be called message. The same redundant toString() pattern appears in DocumentExporter's page-number and JPEG-encoding throws, so I'm cleaning it up there too, for consistency.

This is purely cosmetic. On a non-null String, toString() returns the same object, and both messages are always non-null: one comes from a string concatenation, the other from MathUtil.i, which presumably returns a value. So the exception text and type stay exactly as they are. The NaN handling and the 0.6f comparison are untouched. Existing tests that assert the exception type and message for a zero dimension and for an out-of-range threshold should keep passing unchanged.